When loading chat history in the history dialog, any error raised while reading rows skips the cursor close and database close, leaving them open. The cursor and database should always be released after the history query, whether or not the read fails.

Right now the method opens db, runs the select on tbl_chatHistory filtered by department, walks the cursor, and only then calls cursor.close() and db.close() in sequence inside the same try. If moveToFirst, a getString call, or anything in the loop body throws, control jumps straight to the catch that prints the stack trace, so the cursor and the open database are leaked. Repeated opening of the dialog would keep accumulating them.

I want cleanup that runs on every path, so I nest two try/finally blocks: the outer one after db.open() closes db, the inner one after the cursor is obtained closes the cursor. Nesting keeps the order correct, with the cursor closed before the database, and means a failure in getAll still closes db without touching a cursor that was never created. I keep the existing catch so behaviour on error stays a printed trace. If db.open() itself throws, db.close() is not reached, which matches the current flow. A test should force an exception mid-iteration and check that both close calls still happen.